The quantity screen's results are not covered once the app is left and reopened. They should still show what the user typed, and an empty wall field should give an empty result instead of reusing earlier values. Today the test helper that opens a screen hands back only the finished activity, so tests cannot drive it through pause, stop, restart and resume to check any of this.

Screens.open builds the IntegrationActivity menu, clicks the requested button and reads the next started intent. It resolves the target screen class from that intent, then builds it with setup() and visible(), idles the main looper and returns only the activity. The ActivityController is thrown away. So a test has no handle to call pause(), stop(), restart(), start() or resume(). Lifecycle problems, like a tab recomputing and replacing the values the user typed when the screen comes back, can't be reproduced. I'll split it. A new start(button) returns the controller after the same setup, visible and looper idle. open becomes start(button).get(), so existing callers don't change. The unchecked suppression moves to start, which is where the cast on the resolved class now happens.

QuantityTest will keep the controller, build its screen from it, and cycle it after typing the quantity. The test should pin that the aggregate still reads 12.32 afterwards. The empty-field test should pin an empty tvResult both when no number is typed and when the height is emptied. That behaviour probably needs a look in the quantity dialog code too.